UpdaterHelperImp no longer fits the update-manager use cases it depends on. The update-check use case has been reshaped to be called directly, the way the store-variant check is. The helper still refers to the old type and calls named methods on both. It should work against the current use-case API so the module builds again and update checks behave as before.

UpdaterHelperImp takes CheckIfUserHasToUseStoreVariant and an update-check use case through its constructor. In checkForUpdate it calls checkIfUserHasToUseStoreVariant.resolveStoreVariant() on the default dispatcher. Further down, only when the install source is APK, it calls hasUpdate.hasUpdate(); any other install source yields false without a call. The use-case layer is moving to invokable objects. The update check is now named HasUpdate rather than HasUpdateUseCase, and both use cases are meant to be invoked directly. That leaves this class with a stale import, a stale constructor type, and two method calls that probably no longer exist. The nearby screens are being aligned with their view model's renamed members in the same way, so this is part of one API sweep.

The fix is narrow. I switch the import and constructor parameter to HasUpdate, then call checkIfUserHasToUseStoreVariant() and hasUpdate() through their invoke operators. I keep the parameter names, so the call sites read naturally and the DI bindings that build this class only need the type changed. Those bindings still need a look. Control flow stays the same: the dispatcher switch, the empty-package-name guard, and the APK-only gating are untouched. A test should confirm that hasUpdate is invoked only for the APK install source and that the store-variant result still comes from the default dispatcher.